On the product page, the view fields in the product binding have names that do not match what the views show. The special price sits in a field called reviewCountText, the regular price in titleText, and the tier-price list in imagesRecyclerView. Code and tests reading price logic are misleading. The fields should be renamed to what they display, with no change in behaviour.

Today SingleProductBinding declares fields whose names are out of step with the views behind them. The price-recompute code in ProductFragment writes into reviewCountText when it is visible and otherwise into titleText. When the price is above zero it also makes titleText visible, which is how a bundle's hidden price appears once its picks add up. Tier prices are attached to imagesRecyclerView, and the quantity label is resolved through descriptionText. The logic works, but nobody reading it could tell that these are the special price, the regular price, the tier list and the quantity label. I am renaming them to specialPriceText, priceText, tierPriceRecyclerView, qtyLabelText, and so on. I am not adding aliases, because aliases would leave two names for one view.

The rename has to stay in step across the abstract binding's fields and constructor parameters, the tag clearing in CatalogProductBindingImpl, the string lookups there, and ProductFragment. Other users of the old names probably exist and still need a search. The test has to follow too. price() picks specialPriceText when it is visible, otherwise priceText. The bundle test still checks that the regular price is hidden at first and appears after selections bring the total to $113.00. That pins down that the visibility toggle moved with the rename.